The redisplay policy, which decides whether the consent UI should surface again, no longer builds against the current consent preferences store and consent string parser. The store now exposes explicit getter and setter functions rather than properties, and the parser's result exposes the core segment's last-updated time in a different shape. Other callers are moving to the same style. Please bring the redisplay policy in line so the SDK compiles again, with no change in behaviour. That covers the GDPR short-circuit, the empty-TC-string case, the interval selection and the way resurface timestamps are stored.

RedisplayPolicy decides whether to show the consent UI. If the stored gdprApplies equals exactly 0, it fires LREvent.NOT_SUBJECT_TO_GDPR and returns false. Any other value, including unknown, continues. An empty or missing TC string means the UI is always shown. Otherwise the TC string is parsed, and its core segment's lastUpdated becomes the baseline. That baseline is swapped for the stored last-interaction time only when suppressUserInterface is explicitly false. isRedisplayDue then collects intervals from whichever flags are set (GVL updated, configuration updated, accept, deny). Each interval is scaled from seconds to milliseconds, capped at an upper bound of 390 days, and compared against the stored next-resurface time, which the method may lower or initialise.

The problem is that all of this reads and writes ConsentPreferences through property syntax: gdprApplies, tcString, nextResurfaceTime = ..., isGvlUpdated and so on. ConsentPreferences declares plain Kotlin functions such as getNextResurfaceTime(), setLastUserInteractionTime(...) and isConsentAccept(). Kotlin only synthesises property access for Java-style getters, not for Kotlin functions with those names, so each of these sites fails to resolve. The parser call has the same issue. The code calls coreString().lastUpdated().epochMillis(), but the parsed result now probably offers coreSegment.lastUpdated.millis as properties.

I could add Kotlin properties back onto ConsentPreferences to keep the callers untouched. I'm not doing that. TCDataHandler and DauLogUploader are switching to the explicit getters and setters too, so one access style across the store is cleaner than a parallel property layer that could drift from the functions. The store also keeps times as decimal strings, reading a missing key as 0, and keeps flags as strings parsed with toBoolean. That conversion logic belongs in one function per key, not duplicated in property accessors. So I rewrite each access as the matching call: get/set for values and is... for the flags. The rewrite is mechanical and leaves the control flow alone.

The edge cases that must survive unchanged are these:
- The gdprApplies comparison stays strictly == 0.
- The tcString fallback to "" stays, along with the separate isNullOrEmpty check that returns true before parsing.
- The baseline replacement still happens only on an explicit false, not on null.
- In resetTimestamps, the last-interaction time is set to now and the next-resurface time is reset to 0. The store keeps that 0 as a string, so a missing key and an explicit reset both read back as 0L. That matters because isRedisplayDue branches on resurfaceTime != 0L.
- The !! on the redisplayAfter fields stays exactly as it is. I'm not touching interval semantics here.

Beyond this file, every other caller of the old property names needs the same treatment. TCDataHandler and DauLogUploader are already moving, and I still need to look for any remaining users, including test doubles of ConsentPreferences. I also need to confirm the parser's new accessor chain really yields epoch milliseconds, and not seconds or a date object, since the interval math assumes milliseconds.

A test should pin these down:
- gdprApplies of 0 returns false and emits the event.
- An empty TC string returns true.
- With suppressUserInterface false, the stored last-interaction time rather than the TC string's date drives the result.
- When nextResurfaceTime is 0, it gets written as lastInteraction plus the minimum interval.
- A smaller computed time replaces a larger stored one.
- resetTimestamps leaves next-resurface reading back as 0 and last-interaction near the current clock.